The base operation class is missing much of the behaviour that callers and subclasses rely on. Code that works with an operation cannot get its name, properties, steps or full node list. It cannot add or remove objects, files, streams or packages, and it cannot run the operation and see whether it succeeded. Errors cannot be reported so that the monitor is able to abort. Temporary files are not deleted after a run. These common behaviours should live in one place in the base class, so that every operation (import, checkin, transformation and the rest) acts the same way.

Right now the base class holds the node tree builder, the node factory, the properties and the engine, but offers few public entry points beyond things like the content package item map. Every concrete operation, and every caller that walks an operation, needs the same operations: name lookup, running, step listing, node enumeration, adding and removing nodes, and error reporting. Those belong in the base class rather than being repeated in each subclass.

The operation's name drives definition lookup, so it has to be deterministic. I take the "OperationName" property first. If that is missing or empty, I fall back to the class name: strip the package, then a leading "Df", then a trailing "Operation", so DfImportOperation gives "Import". The one exception is DfXMLTransformOperation, which has to answer "Transformation", because stripping would give "XMLTransform". A DfException while reading the property counts as "no name". isCheckinOperation then compares against "Checkin", and isBatchOperation reads "BatchOperation" and returns false on error.

Running the operation makes sure a default definition is set, using the session's definition if none is set yet, and then delegates to m_engine.execute(). Registered temporary files are cleaned up in a finally block, so they go away even when the engine throws. The list of files sits in the properties under "FilesForCleanup". Registering a file creates the list lazily. If the list cannot be stored, I swallow the failure and the file just stays behind, which beats failing the caller. getSteps builds one step per name in the definition, through an overridable createOperationStep, so subclasses can supply their own step types.

For nodes, getNodes flattens the root nodes depth-first, parents before their children, and caches the result in m_nodes. Any structural change has to invalidate that cache, along with m_objectIdList, which is built from it. That is why remove detaches the node from its parent, or from the root list when it has no parent, and then clears both. add dispatches on the argument's type: a package goes to addPackage; a sysobject or id gives an id node; a file, java.io.File or String path gives a file node; an input stream content gives a stream node. URL, DOM Document and Reader go through their own factory methods. null raises error 5002, and an unknown type raises a DfException that names the class. For the id, file and stream cases the new node is registered with addRootNode before it is returned.

reportError fills in a default message from DfOperationError.getStringForErrorCode when none is given. It logs the error into getErrors() and marks the operation aborted when the monitor answers ABORT. That needs imports of IDfException and DfOperationError. The remaining pieces are thin accessors: the inline-descendant registry flag combined with the RECORD_INLINE_DESCENDENTS property, shouldGetFilePathFromRegistry as the negation of m_disableRegistryUpdates, the Mac option stored as a byte, a lazy XMLAppFactory, and the application support directory cache. I still need to confirm that these fields, and helpers like addPackage, addRootNode and setDefaultDefinition, are declared with matching types.

Tests should pin down name derivation for a plain subclass, for one with the property set, and for the transformation case. They should check that registered files are deleted even when the engine throws, that node order is parents before children, that remove invalidates the cached node list, that add(null) fails with 5002, and that an ABORT answer from the monitor leaves the operation aborted.